The balance point model class does not build. Its output fields, getters, setters and JSON parsing refer to the two output-level enum types with a dollar-sign name, LXAlgorithmBalancePoint$LXOutputBalancePoint and LXAlgorithmBalancePoint$LXOutputBalancePoint_raw, and nothing in the source defines types by those names. The types need to exist as proper nested enums with the usual Java naming. They must map the wire strings off, high, mid, low and error in both directions, and unknown text must still give null. Callers reach the output level and the raw output level through these types, so both must work again.

Right now LXAlgorithmBalancePoint declares outputBalancePoint and outputBalancePoint_raw with types written as LXAlgorithmBalancePoint$LXOutputBalancePoint and LXAlgorithmBalancePoint$LXOutputBalancePoint_raw. The same spelling appears in the getters, in the setters and in the two fromString calls inside the JSON parsing block. A dollar sign is legal in an identifier, so these read as references to top-level classes with those literal names. No such classes are defined, so the file fails to compile. The body also ends with toString building a JsonObject, and there is no enum declaration anywhere in the class.

The intent is clear from how the types are used. They are nested inside LXAlgorithmBalancePoint, they have a static fromString(String), and they are assigned from JSON primitives under "balancePoint" and "balancePoint_raw". So I am declaring two public enums nested in the class and switching every reference to the dotted form, LXAlgorithmBalancePoint.LXOutputBalancePoint. I could move the enums to their own top-level files. But the qualified names tie them to this class, and anything else in the project that refers to them probably expects them there, so nesting keeps the public shape.

I could fold both into one enum, since they share the strings off, high, mid, low and error. I am keeping them separate because the fields, getters and setters already use two distinct types, and callers may depend on that. A value of one will never equal a value of the other, and I will note that in the doc comment. Each constant carries its wire string in a strValue field. toString returns that string, so anyone who wants the constant name must use name(). The static getString helper returns null for a null argument and otherwise returns toString. The JSON writing side probably relies on toString giving the wire form, which still needs a look.

On edge cases, fromString returns null for null input and for any text it does not match exactly, and matching is case-sensitive. "High" or "ERROR" therefore gives null, not an exception. The parsing code assigns the result unconditionally whenever the key is present as a primitive, so an unrecognised string overwrites an earlier value with null. That behaviour stays, and the existing comment already describes it. A key that is missing or not a primitive leaves the field untouched.

The same broken dollar-sign pattern appears in other model classes, such as LXFwmusbupdate with its package details wrapper, LXHistoryMaintUpdateChanges with LXSenderID and the services wrapper, and LXHomes with its permission, type and systems types. Those need the same treatment of dotted references plus nested declarations, and more files probably follow the same pattern. Cross-class references, like LXHistoryMaintListOfServices.LXHistoryMaintListOfServicesWrapper, only resolve once the owning class declares its nested type. I need to make sure every such owner gets one.

A test should check that each of the five wire strings round-trips through fromString and toString for both enums. It should check that null, an empty string and wrongly cased text give null, and that getString(null) is null. Parsing a JSON object with "balancePoint": "mid" and "balancePoint_raw": "low" should fill the two fields with the matching constants. A later parse with an unknown string should reset the field to null. A constant of the plain enum should not equal the raw constant with the same wire string.